FragmentReport registers a broadcast receiver on its context and drops it only if an "unregisterReceiver" broadcast happens to arrive. If the fragment is destroyed without that broadcast, the receiver stays registered and leaks the fragment. The receiver should always be released when the fragment goes away.

Right now FragmentReport builds an IntentFilter for "change_store_update" and "unregisterReceiver" and calls mContext.registerReceiver(mReceiver, filter). The only teardown is the receiver handling the "unregisterReceiver" action itself. Nothing ties the registration to the fragment's lifecycle. When the fragment is destroyed first, mReceiver stays attached to mContext. It keeps the fragment reachable, and it can still react to "change_store_update" on a dead fragment.

I'll override onDestroy to call mContext.unregisterReceiver(mReceiver) before super.onDestroy(). Any earlier pairing point, such as onPause, would probably stop the fragment from hearing updates it still expects while in the background. The broadcast path may already have unregistered the receiver, and a second unregister throws IllegalArgumentException. I'll catch that specific exception rather than add a tracking flag, because the broadcast path probably stays as it is. I'll also update the comment beside the registration. A test should destroy the fragment with and without the broadcast, then check that it doesn't crash and that a later "change_store_update" no longer reaches the receiver.